Anything that asks Hilt for the user storage fails at runtime. The generated factory for `UserDataStoreStorage` throws a NullPointerException instead of building an instance, and the underlying `UserDataStore` cannot be injected either. Screens and helpers that need user data through dependency injection therefore cannot start. I want both classes to be supplied by the DI graph like other dependencies. Stored sync and visit timestamps should still read back as `ZonedDateTime`, or null when unset or blank, using the same parsing helper the other timestamp flows use.

`UserDataStoreStorage` has a plain constructor that takes `UserDataStore` and `Gson`, with no `@Inject`. The generated `UserDataStoreStorage_Factory` therefore has nothing to call, and its `get()` just throws null. `UserDataStore` has the same problem with its `Context`, `SecurityUtils` and `Gson` constructor. I'll put `@Inject constructor` on both so Dagger can build the factory with providers for the data store and Gson. A hand-written `@Provides` method would also work, but constructor injection keeps the wiring next to the class, and the factory already expects it. I still need to confirm that `Context`, `SecurityUtils` and `Gson` are bound in the graph. The bare `Context` may need an application-context qualifier.

I'm also making `gson` a public `val` on the storage. Helper flows like `CourseFlow` receive the storage itself, so their collectors probably need to deserialise JSON with the same Gson instance rather than getting it passed separately. The photo lookup uses `type.photoTypeKey` in property form, which now maps each `PhotoType` with an exhaustive `when`.

The three timestamp observers, `observeActivitiesLastSyncAt`, `observeWeeklyProgressLastSyncAt` and `observeActivitiesLastVisitAt`, call `toZonedDateTime()`. The sibling flow classes call `parseZonedDateTime` as an extension on the string, so I'll switch to that to keep one parsing path. The null-or-blank guard stays, so unset or blank keys still emit null. I should check that `parseZonedDateTime` treats malformed text the same way the old helper did, since a throw inside `map` would end the flow.

Tests should resolve `UserStorage` from the Hilt graph without throwing. For each of the three timestamp observers, they should check null for an unset key, null for a blank string, and the correct `ZonedDateTime` for a stored value.